The Compose fragments do not handle the stored host context the same way. Some call getFragmentContext, some call getHostContext, and the setter is a Java-style setFragmentContext. Themed content is set through setThemedViewContent. The aim is one idiomatic Kotlin way to store and read the context and to set themed Compose content, used by every fragment. That keeps the signup, dashboard and profile screens consistent and easier to maintain.

Right now this daily-rate signup fragment stores the attached context in onAttach through setFragmentContext(context). Its two observers, on failures and on messages, read the context back with getFragmentContext() so they can build an ErrorBanner on the activity window. onCreateView fills a ComposeView through setThemedViewContent. The base API is probably moving to a plain fragmentContext property and a setThemedContent extension on ComposeView. The sibling fragments are switching at the same time, and the skills fragment is also dropping getHostContext in favour of fragmentContext. So this file should assign fragmentContext = context and read fragmentContext directly. Keeping the old getter and setter as aliases would preserve the inconsistency the cleanup is meant to remove.

Behaviour should not change. The assignment still happens after super.onAttach, so the observers see the same context. The Column's padding and arrangement stay as they are. I still need to check how the property is declared on the base class. If it is lateinit, any read before attach would throw, and that is worth a quick look. A test should confirm that an error or message emission still shows a banner built with the attached context.